Splash ad updating misbehaves in three ways. When the server returns no ads, the code reports failure and then carries on as if the update succeeded. When a response has several ad groups, the saved splash image list and the cleanup of old pictures run once per group. A cancel request may not be seen promptly by the download loop. The update should stop cleanly on empty responses and record the kept images once per response. Cancelling should take effect reliably.

When advertRsp.getAdvert() is null or empty, the code logs "update splash ad empty" and calls notifyFailure(). It then falls through to log "update splash ad success" and continues processing, so the caller can get a failure followed by success-path behaviour. An early return after notifyFailure() fixes that, and it matches how the other failure branch in this class already returns. The `cancelled` field is written by cancel and reset, and the comment says only the download loop reads it. That read probably happens on another thread, so without volatile the loop might never see the write. Making it volatile is the lightest fix for a single boolean flag.

The larger problem is inside the loop over rsp.getAdvert(). Writing "splash_ids" and calling deleteOldPictures sits inside the per-group branch. With more than one group, the first pass saves only the hashes collected so far, and deleteOldPictures may delete pictures that a later group needs. I'll track whether any group had adverts, and after the loop persist and delete once, using the full imgHashes. If no group had adverts, the hash list stays untouched and no files are removed. The else branch still calls notifyFailure() for each empty group, and I'm leaving that as it is. Tests should check that a two-group response keeps both groups' images, and that an empty response triggers no success handling.